On the "已接单" (taken) waybill tab, each row should show when the order was accepted, formatted as "yyyy-MM-dd HH:mm:ss接单". That same time should appear in the detail screen's accept-time field. Dispatchers need to see when a job was taken, in both places and in agreement.

The jobs test opens the taken tab of `WayBillChildFragment`, pulls to refresh, and clicks the first row's `waybillpart`. It then checks that the started intent carries the bill id and opens `WayBillDetailActivity`. Nothing checks the acceptance time. The list row needs a `wab_bill_time` text holding a full date-time followed by "接单". The detail screen's `jdtime_tv` should show the same timestamp without the suffix. Other files, probably the row layout, the adapter binding and the detail binding, need their own changes. Those still need a look.

I'll pin this down by finding the time view inside the fragment's `mRecyclerView`. The test will assert a strict pattern of four-digit year, two-digit fields and a seconds component, then the suffix. That rules out a raw epoch value or a missing field. After opening the detail screen, I'll compare the row text against `jdtime_tv` plus "接单", so both screens must format the same source value identically.